The cartoon editing screen still calls helpers whose names say nothing (a view lookup through `a0_2.g`, an image load through `b_2`). It also uses a home-grown remote-config wrapper, an old premium manager and an old style adapter. The neighbouring cartoon screens are moving to the standard AndroidX, Glide and Firebase APIs and to the app's current session, adapter and tool-view APIs. This screen should do the same, and it should keep its behaviour: the preview, style picking, result display, saved-image hand-off and closing. That keeps it readable and keeps it compiling alongside the rest.

Today `CartoonActivity` resolves its layout views through `a0_2.g(view, id)`. It walks a nested chain of null checks and records `missingId` so the failure can name the first absent view. The preview image is loaded through `com.bumptech.glide.b_2.b(this).c(this).k(uri).x(view)`, and it is unclear what each of those one-letter calls does. Remote config goes through `RemoteConfig`, `RemoteConfigSettings` and `TaskRunner.call(new ApplySettingsTask(...))`. Premium state comes from `PremiumManager.instance`. Analytics event names are built with `Strings.concat`. The style list uses `CartoonStyleAdapter` with `new LinearLayoutManager(0)`. The sibling screens, `CartoonResultActivity` and `CartoonStyleActivity`, are already switching to `ViewBindings.findChildViewById`, real Glide, `FirebaseRemoteConfig`, `SessionManager` and `CartoonThumbAdapter`. This file would then be the odd one out, and probably would not link against the reshaped classes.

The swaps are mostly one-for-one, so I keep the existing shape and do not restructure. The view lookup keeps the nested checks and the `missingId` bookkeeping, and only the finder call changes. I am not going to switch to an inflate-style generated binding here. The `ActivityCartoonBinding` class exposes a public constructor that takes the views, and the comment on that class says the screen looks them up itself. Glide becomes `Glide.with(this).load(imageUri).into(...)`. Remote config becomes a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(30)`, then `build()`, then `setConfigSettingsAsync`. That matches the existing "at most every 30 seconds" comment. The style screen sets a fetch timeout instead, but I keep this screen's meaning. The string concat becomes plain `+`.

Several call sites follow APIs that other classes reshape at the same time, so I need to check each signature against those classes. `loadImages` takes an extra argument, which I pass as null in all three places. `llAiToolSave.setResult` becomes `setup`, which also takes the `"a03_Cartoon_Page"` name. `viewAiToolExpand.setResult` becomes `configure`. `updateImages` becomes `setImageUrls`. On the view model, the `cartoonResult` field becomes `getImageResponse()`, `processCartoon(uri, style, 1)` becomes `processImage(uri, null, style, 1, null)`, and setting `finished = true` becomes `cancel()`. I still need to confirm that `cancel()` covers what the flag did.

The saved-image poll currently reads `ResultActivity.savedImageUri`. That import goes away here, and the sibling screen drops it too, so the static probably now lives on `ViewAIToolSave`. I point the runnable and the intent extra there, and the comment follows. The poll still has no time limit, and I am leaving that as it is.

The layout manager needs care. `new LinearLayoutManager(0)` is unclear; the comment says 0 means horizontal. The standard constructor needs a context, so I use `(this, 0, false)`: horizontal and not reversed. `CartoonThumbAdapter` takes a third argument, `"cartoon"`, which is probably its mode. I should check that it still honours the selected flag on the cloned styles, because the click handler relies on that when it calls `notifyDataSetChanged`.

A test should cover several things. The missing-view exception still names the first absent id. A success result shows the slider and the save panel, and it marks the style selected. Choosing an already processed style swaps URLs without reprocessing. When the saved URI is set, the poll opens `SavedActivity` with that URI and finishes. The style list lays out horizontally. Finishing the activity cancels the view model. On resume, premium is read from `SessionManager`.